The label style's distance for hiding repeated labels is called `size`, which reads like a font or box size and misleads anyone configuring or reading labeling code. The value needs a name that says what it controls, used the same way by every labeler, without changing how labels are placed.

In LabelerClassic, the placement factory passes `style.size > 100` as a boolean flag to both ClassicLabelPlacement (pixel coordinates) and ClassicRuleLabelPlacement (other coordinates). QuickLabeler uses the same field as the margin within which a later label with the same text is skipped. The LabelStyle class now names this value `labelRepeatDistance`, documented as the pixels within which a second label with the same text is hidden. So here I read that field and update the comment, keeping the `> 100` comparison and the arguments exactly as they are.

The presets in LabelStyle set the distance to 100, so with them the flag is false, as before, assuming the old `size` defaults were also 100; that still needs a look. Any other reads of `style.size` elsewhere probably need the same rename. A test should check that a style built with `withLabelRepeatDistance(101)` sets the flag for both placement classes, and that 100 does not.